The Dagger factory that supplies SearchApi refers to its HTTP client, its provider, its factory interface and its null-check helper through unclear short names such as A_2, a_2, c_2 and l_2. Its sibling factories in the same module package have the same problem. This makes the DI wiring hard to read, review and debug. It should use the well-known OkHttp, Dagger and javax.inject types under their usual names, and runtime behaviour should stay the same.

Today ApplicationModule_ProvideSearchApiFactory implements c_2 and holds an a_2 clientProvider. On every get() it reads that provider again and casts the value to A_2, then passes it to ApplicationModule.INSTANCE.provideSearchApi. The static form calls l_2.g on the result before returning it. Judging from the sibling ApplicationModule_ProvideOkHttpClientFactory, which returns A_2 from provideOkHttpClient, A_2 is probably the OkHttp client. Going by role, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and l_2.g is Preconditions.checkNotNullFromProvides. I plan to import and use those types directly. Adding aliases or wrapper types would only keep the indirection in place. The class Javadoc also names A_2, so it needs rewording to say that any value that is not an OkHttpClient throws ClassCastException.

The structure stays as it is: a fresh provider read on each get(), the raw-types suppression, create() and the static provideSearchApi. Behaviour should not change, probably, as long as each name maps to exactly one library type. The Epg, Show, Worker, OkHttpClient and Database factories need the same swap at the same time, and ApplicationModule.provideSearchApi must accept an OkHttpClient, which still needs a look. A test should cover three cases. First, get() hands the provider's client to the module and returns its SearchApi. Second, a provider value of the wrong type fails with ClassCastException. Third, a null from the module is rejected by the null check.